The league notification use case still returns the old, non-generic Result type from the th package, while the rest of the code has moved to the generic Result in the result package. It also reaches the Room database through a repository path that no longer exists. The class should compile against the current Result type and repository structure, with unchanged behaviour for fetching, betbooster updates and clearing.

Right now LeagueNotificationUseCase imports Result from th but builds its return values with Success from result.Result. Its three functions, getLeagueValue, setLeagueBetbooster and clearLeague, declare the bare Result type. The project has probably standardised on the generic result.Result, so the th import and the raw return type no longer fit. Since each function returns a different payload (a LeagueForOpenNotificationUI, Unit, or null), a single concrete type argument does not work. Using Result<*> keeps callers unaware of the payload, the same as before. Adding a specific type per function would be neater but would change signatures callers rely on, so I'm leaving that for later.

The betbooster write currently goes through leagueRepository.dataSource.provider.database. The repository now exposes its storage as store.database.database, so I only change that path. The transaction flags (false, true) and the LeagueBetboosterTask arguments stay the same. Callers that pattern-match on the old th.Result probably also need updating and still need a look. A test should pin three things: getLeagueValue returns Success with zeroed ids for a missing league, setLeagueBetbooster runs the task and returns Success(Unit), and clearLeague emits null and returns Success(null).